AdWaterfallHost still uses the old member names of the loader chain. It reads a loader's name through its config title, checks whether a loader is "pinned", and sets a "cacheable" flag when the fallback loader is picked up. The shared loader and holder types are being moved to a single, consistent naming across the ad modules, so this class has to follow. Otherwise it stops compiling against the renamed members, and its waterfall logs and loader-selection step may drift from what the rest of the code means by those names.

Four places in this class use the old names. The summary log near the top and the per-loader log in the chain dump both take the loader's label from loader.getConfig().getTitle(). The fallback path in the loaded callback sets cacheable = true next to fallbackLoaded = true, then hands the head loader to notifyLoaded on the TaskExecutor. The selection loop walks the finished prefix of the chain starting at head. When loaderQueue.first is set but has not succeeded, it swaps in a later loader unless loader.isPinned() is true. The other modules now use names like getCacheKey, getEcpm, getPlatform and LoaderHolder, so this class has to line up with them.

I map the old names onto the names the loader API now uses. The label becomes loader.getLoaderName() in both log calls, the pinned check becomes !loader.isUsed(), and the flag becomes completed. I am not adding a wrapper or alias that keeps the old names alive. That would leave two words for the same concept, and the point of the work is one vocabulary. I still need to confirm that getLoaderName returns the same text the config title did, or logs will read differently. I also need to confirm that isUsed has the same meaning as isPinned, because a flipped meaning would change which loader is picked as first. Whatever else reads the completed flag, probably in LoaderChain or elsewhere in this class, has to use the new name too.

A test should pin down the selection behaviour. With a first entry that has not succeeded, a later finished loader that is not marked used should replace it, and one marked used should not. The fallback path should leave completed and fallbackLoaded both true. The log lines should carry each loader's name.